The HTTP request builder and the provider classes express their reactive streams through unclear single-letter types and methods such as `h_2`, `i_2`, `j`, `.a(...)` and `.b(...)`. Nobody can tell what a call like `emitter.a(e)` means. The same code should read in plain RxJava 2 terms, with identical behaviour, so that it can be maintained and extended.

Today `execute(Class<T>)` returns an `h_2<T>` built by `h_2.a(new j<T>() {...})`. Inside, a `ResultCallback` calls `emitter.a(e)` on failure and `emitter.a(response)` in `deliver`. That one overloaded name covers both the error signal and the value signal, and only the argument type tells them apart. That ambiguity is the real hazard. When I move to `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, I have to map the `Exception` overload to `onError` and the bean overload to `onNext`. Swapping them would compile in some cases and quietly break error handling. The callback gets no `onComplete`, and I keep it that way, because adding completion would change behaviour.

Every caller chains `.a(...)` onto the result, and that now becomes `compose(...)`. So `BaseProvider.mapBean` has to become an `ObservableTransformer`, and `fromCallable`/`fromAction` move to `defer`/`just`/`empty`. The `SchedulerProvider` helpers probably need to return transformers as well, and that still needs a look. A test should check that a parse success emits the bean through `onNext`, and that a failing request surfaces through `onError`.